The add-profile row in the my-profiles list is written against single-letter class and method names (a_2, b_2, a, b, d) that say nothing about what each one does. This makes the item hard to read and maintain. It should use the adapter library's public, descriptive names, just like the other list items in the app, and it should behave exactly as it does today.

Today AddProfileItem extends a_2 and imports b_2. It overrides a(View) to build an AddProfileViewHolder and b() to return R.layout.item_add_profile. Its view holder overrides a(item, payloads) to set the click listener on each bind, and d(item) as an empty unbind. Nothing in these names tells a reader which method builds the holder, which gives the layout, or which runs on bind and unbind. The other item classes I'm updating, such as ProfileItem, CatchupChannelGridItem and SumUpDevicesItemContent, carry the same pattern. So I'm switching all of them to FastAdapter's AbstractItem and FastAdapter imports, with getViewHolder, getLayoutRes, bindView and unbindView.

This is a pure rename. The layout resource, the re-setting of the click listener on every bind, and the empty unbind all stay as they are. A half-measure, such as keeping the short overrides and only adding comments, would leave every call site just as hard to follow. It also wouldn't match the items being converted alongside this one.

The main risk is a method that silently stops overriding anything. Each renamed method keeps @Override, so the compiler catches a mismatch. The view holder's base type, which is declared further down and not touched here, still needs a look so it resolves against the new import instead of b_2.

A test should pin down three things: the item reports item_add_profile as its layout, getViewHolder returns an AddProfileViewHolder, and a click after bindView still reaches the listener set on the item.